The bill-reading method in the 6-inch GST dot-matrix print class is named like the JDBC ResultSet type, which makes the print flow confusing to read next to real ResultSet variables. The printer setup asks twice for the default print service and throws the second answer away. A local reverse-feed count of zero hides whatever count the class itself holds. I'd like this tidied into clearly named, non-redundant code, with the printed bill and the output sent to the printer unchanged.

The private method that opens the connection, reads the first sales row and fills Sdate, TotalTax, Roundoff, AddDiscount and the other header fields is called ResultSet(). Readers mistake that for the java.sql type. I'll rename it for what it does, reading the bill. It is private and, as far as I know, only called from the print routine, where a comment insists it runs before startPrinter() and the line-item query. That call and that comment both get the new name. Inside it, the formatted sale date goes through a throwaway date2 before reaching Sdate. I'll assign Sdate directly and log Sdate with the same "ds2" prefix, so the log line reads the same.

In startPrinter(), PrintServiceLookup.lookupDefaultPrintService() is called once through the fully qualified javax.print name and once more as a bare statement whose result is dropped. One call through the imported class name is enough, and the service-name logging stays as it is. The reverse-feed loop reads a local intReverseFeed set to 0 just above it. That local probably shadows a count declared elsewhere in the class. Once I drop it, the loop reads that count instead.

The risk sits in that last step. If the class-level count is above 0, reverse form feeds start going to the printer. I need to confirm the field exists and is 0. A test should pin down three things: the bytes written to the printer stream are identical before and after, with no ESC/reverse-feed sequences at the start; Sdate still holds the reformatted sales date; and the header fields still fill in before printing.